When the device has no data connection, the reminder list is meant to warn the user, both on opening and on refresh. The warning probably never appears, so the screen just stays empty with no explanation. Offline users should see the standard no-connection alert.

In ReminderList, both the offline branch in onCreate and the refresh path call onCreateDialog(0) directly and discard what it returns. That method is the framework callback that builds a dialog. Calling it by hand probably only constructs the dialog and never shows it, unless an override in this class shows it itself, which I still need to check. So offline, nothing loads and, most likely, nothing tells the user why. The same pattern appears in several other activities, so I'm fixing them together. I'll route each one through mAmberUtils.InternetAlert(this), the shared helper that owns the no-connection alert, rather than switching to the deprecated showDialog(0). That keeps the message consistent everywhere and avoids a per-activity dialog id.

The surrounding behaviour stays as it is. Offline in onCreate, the row click listener is still not set. On refresh, Refreshlist is still set to true before the connectivity check. The alert needs an Activity context, so I pass this, not applicationContext. A test should confirm that going offline shows the alert both at creation and on refresh, and that starting AlertTask is skipped in both cases. Online, the first page of the current tab should still load.